Several identifiers in the local session manager have misleading or meaningless names. The context lookup parameter is called `magic`, and the login check's flag is called `discccc`. Readers cannot tell what these hold. They should get descriptive names with behaviour left unchanged, in line with the naming cleanup going on across the Java API.

`getContext` takes a string named `magic`. It scans `m_sessionList` and returns the first `EDMContext` whose `getContextName()` equals that string. So the argument is simply the context name, and calling it `contextName` makes that obvious and matches the parameter name used by the caller in `EDMLocal`.

In the login-check method, `discccc` is set to true only when the server was not connected and the method calls `server.connect(null)` itself. After `canLogin` it is used to decide whether to call `server.disconnect()`. The name `connectedHere` describes that: the method undoes only a connection it made itself.

This is a pure rename. Conditions, ordering and the null checks on username, groupname and password stay as they are. Existing tests should keep passing. One worth having checks that a server already connected beforehand stays connected after the login check.